On the play screen, if I clear the current queue with "delete all" and then press next, the app does not show the "The list holds no songs" message and keep the current song. It should do exactly that, and previous should not break either.

Today `getTopOrNextAblums` works out the neighbouring track only in playmode 0. It always calls `myApplication.currentlist.get(tempposition)`, so an emptied queue probably makes it throw before any message can appear. The two animation callers, the next animation and `topMusicAnimation`, choose the blank-cover branch with `myApplication.playmode != 0`. In playmode 0 they go straight to using the returned track.

I will make `getTopOrNextAblums` call `get` only when `currentlist` has songs, and return null otherwise. Both callers will then branch on `music == null`. That one test covers both "not playmode 0" and "nothing to pick". It is better than adding a size check to each caller, and I will update the method's doc comment to match. The existing flow probably shows the toast later; that still needs a look. The test should open the play screen, clear the list through the popup, and press next. It should then assert the toast text and that `musicplay_name` still reads "Morning Light".